A tap on a banner item should tell the screen that a task list was chosen, passing the item's key. It should also record which banner was clicked, for analytics. Today the click goes to a generic item callback and generic item handling, so nothing specific to banners is recorded.

Right now the click handler in BannerItemClickListener checks that the adapter and the captured item are not null. It then calls the optional adapter.listener with onItemClick(item.data.key). After that, whether or not a listener is set, it calls BannerAdapter.handleItem on adapter.itemAt(position). That lookup uses the stored position, not the captured item. What the click should mean is that the user picked a task list, and each banner click should be logged against its banner id. The generic callback and the generic handling don't express either of those. So I call listener.onTaskListClick with the same key. I also replace the handleItem call with BannerAdapter.logBannerClick(adapter.getBannerId(position)).

I keep the structure as it is. The listener stays optional, logging still runs when there is no listener, and the log still goes by position rather than by the captured item. I only update the comment so it talks about logging. The Listener interface needs onTaskListClick, and probably every implementer has to be updated. BannerAdapter needs logBannerClick and getBannerId. Because the position is stored, it could be stale if the list changes after binding, so getBannerId may need a look at how it handles that. A test should check three things: that onTaskListClick gets item.data.key, that the click is logged with the banner id at that position, and that logging still happens when the listener is null.